RequestHelper and RequestExecutor have their replies crossed. RequestHelper's listener receives a parsed WhatsupResponse alert, while RequestExecutor's receives a NotificationList, which is the wrong way round. Both also report failures only through the shared failureCall. RequestHelper should deliver the notification list to its listener. Failures should reach the listener through its own error method, so each caller handles errors in its own terms.

Right now RequestHelper.execute passes the callback itself to get as the failure handler. On success it hands the listener ResponseParser.parseWhatsup(body) with the extras and the raw body, through onReceiveAlertResponse. RequestExecutor does the mirror image with NotificationList. The payloads belong to the other class, so I am swapping them. RequestHelper will parse a NotificationList through BaseService.parse with a TypeToken, and RequestExecutor will take over the WhatsupResponse path. I will not just rename the listener methods. Callers are wired to these classes by what they fetch, so the parsing has to move with them.

For failures, I am giving ErrorListener an onError(HappyException) and passing get a lambda that forwards to it, instead of relying on the inherited failureCall. The sibling request classes get the same treatment, so the pattern stays consistent. Every implementer of ErrorListener now has to implement onReceiveResponse and onError, and those implementers need updating. Whether failureCall itself can go from ServiceCallback still needs a look.

A test should pin down that a successful body reaches onReceiveResponse as a parsed NotificationList with the extras as the last argument. It should also confirm that a failure arrives in onError with the HappyException. One odd point: the second argument is named notificationsUrl but receives the response body, and that is worth checking against callers.